The follow-up days spinner opens one entry too early. A doctor whose configured consultancy window is 4 days sees "3 Days" preselected, and the default of 1 lands on "No consultation". The spinner should preselect the entry matching the doctor's configured number of days.

Right now the code clamps the doctor's consultancyDaysWithin to 1..14, falling back to 1 outside that range, and then calls binding.spinner.setSelection(cons - 1). The comment beside it says the list has at least cons entries and that 5 selects index 4. That treats the list as if index 0 were "1 Day". But the first entry of ConsultationPeriod.getData() is "No consultation", so index n is "n Days". Subtracting one therefore lands on the wrong entry.

The fix is to select index cons directly and rewrite the comment: 5 selects "5 Days", and 0 or 20 fall back to 1 and select "1 Day". I keep the clamping as it is. Index 14 has to exist, so the list needs at least 15 entries, which I should check in ConsultationPeriod. A test should assert that a doctor configured with 4 days sees "4 Days" as the selected item.